In our list rows, a tap on an inner control such as a row's button can't be told apart from a tap on the whole row. The AI plan camera list needs each camera's open button to report its own clicks, with the item position, to the screen. Binding code should be able to mark which child views of a row do this.

Today BaseViewHolder only caches views in a SparseArray and offers getView and a chaining setText. Nothing records which views inside a row should send their clicks on as child clicks. The adapter is gaining an OnItemChildClickListener, and it needs a per-holder set of view ids to hook up. Keeping that set on the holder lets convert() mark a view as clickable while it binds the row, much as setText is used. I'll add childClickViewIds as a LinkedHashSet, so adding the same id twice does nothing and the order stays stable. addOnClickListener(id) only records the id and returns this for chaining.

convert() runs again each time a holder is rebound, so the set must not grow and callers must not stack up listeners. The adapter side still needs a look. It should attach the click handler to each recorded id once, probably when the holder is created or bound. It should also turn the layout position back into an item position by subtracting the header count. A test should check two things: calling addOnClickListener again with the same id leaves the set unchanged, and a click on the registered button, with a header present, reaches the child listener with the item index.